The oshi sheet's "add widget" row builds its layout through a class named BorderStyle, but nothing about it is a border. Other screens misuse the same name for text shadows. That name should be free to mean only the frame drawn around an oshi's photo, with this row looking exactly as it does now.

Right now the add row gets its ValuePair from PairRememberer.rememberPair, which takes a new BorderStyle(6.0f, true, new CoroutineErrors((byte) 2)), AlignmentSpecs.CENTER and the flag 54. Those arguments look like a spacing of 6 and a boolean option. They have nothing to do with a photo frame. Once BorderStyle becomes the enum for the appearance frame setting (AUTO, ARCH, ROUNDED, CIRCLE, NONE), it has no such constructor, so this call has to move. I point it at br, the class that really takes (float, boolean, CoroutineErrors). That name is unclear, and I leave it alone rather than guess a better one from one call site.

The arguments, alignment and flag stay exactly the same, so layout and recomposition should not change. OshiCardUi has the same clash where BorderStyle stood for a shadow. Those sites move to TextShadows.create returning a Shadow. Any remaining constructor-style uses of BorderStyle still need a search. A test should check that the add row keeps its centred layout and 6 spacing, and that the frame setting still round-trips through the enum's value.